The order tracking API does not compile because its three lookup methods return a type `u_2` from `io.reactivex` that the project cannot resolve. They should return RxJava `Single` results so the order details use case and the rest of the package build again.

`OrderTrackingApi` declares `trackOrder`, `trackOrderByNumber` and `trackOrderByCode`. Each returns `u_2<FetchOrderDetails.Result>` and imports `io.reactivex.u_2`. The name is unclear and probably resolves to nothing in RxJava, so this interface fails to compile. So does everything that depends on it, starting with `FetchOrderDetails.buildUseCaseObservable`. Each lookup yields exactly one result or an error, so `io.reactivex.Single` is the right type. I am choosing it over `Observable` or `Maybe`. The same unresolved import sits in the sibling interfaces (`EventApi`, `InvoiceApi2`, `CartApi2`, `ProductSearchApi`, `StoreHoursApi`) and in the `buildUseCaseObservable` overrides of the use cases. They all have to move to `Single` together, or the override return types will not match.

Here only the import and the three return types change. Parameter lists and order stay as they are. Elsewhere, `FetchCount` calls `fetchCount`, which `StoreHoursApi` does not declare, so that call has to become `fetchStoreHours`. `CartUseCase`'s `CartResponse` import also needs to point at `app.cart`. The `RxUseCase` base class probably needs a look so its abstract method returns `Single` too. The first check is that the package compiles. Beyond that, a test should stub `OrderTrackingApi` with `Single.just(...)` and confirm that `FetchOrderDetails` emits the result on the path for type -1 and on the path for other types.